The midlet's screens are missing most of their menu commands. The file list offers only Exit, so there is no way to create or delete a file, read the help, see the missing-features note, or (in the unregistered build) open Registration. Inside a file, only Back appears, so notes cannot be opened, cut, copied, pasted or browsed by path. Leaving a form also fails to refresh the list behind it. All of these everyday jobs should work from the menus again.

Right now the constructor attaches only cExitCommand to cMainList. The menu-switching code (the block guarded by paSwitch) only adds or removes cBackCommand, and its cNere branches are empty. back() just calls cDisplay.setCurrent(cMainList) and stops. So the command objects the listener probably already handles never reach the screen, and cancelling a form leaves the list as it was.

At startup I'll attach New, Delete, Exit, Help and Missing features, plus Registration when cNere is set. Entering node mode adds Open, Cut, Copy, Paste and Path next to Back and takes Registration off when cNere holds. Leaving node mode undoes exactly that. Keeping the add and remove calls symmetric in one place is simpler than re-creating the menu for each screen. For back(), the file-list case (cModeNode false) appends cStrTemp with cIconfile only when it is non-empty, which probably puts back an entry the form had set aside. Inside a file, I drop path mode through switchMenuPath(false) if cModePath is set. Then I clear the list and reload it with loadLevelToList(cRecordNrParent, cSelectedBranch).

Detail needs its Clear and Split commands too. Its OK path should also write the edited branch back through stringToRecordNr, which the other file takes care of. Tests should check that each labelled command is there, that Registration appears only when unregistered, and that New, Delete, Open, Cut/Copy/Paste, Split, Help and Exit behave right on the sample file. The file limit and the note limit should show their messages.